The bind-phone callback still overrides the old success hook of ResultCallback2 and looks up its error string through StringResourceIds. The shared base callback now delivers results through a renamed hook and string ids come from ResourceIds. This callback should follow suit so it compiles, receives results, and keeps showing the bind-phone error toast.

BindPhoneCallback extends ResultCallback2<Boolean> and overrides onSuccess. When the activity is not finishing, it dismisses the loading dialog. If the result is false, it shows fin_sdk_txtBindPhoneError through FinanceSdk's report service. The base callback now uses onLoadSuccess as the success hook, so an override still named onSuccess probably no longer compiles. The same move to ResourceIds is happening in SendSmsCallback, PhoneValidator and the base class, and the error id here should come from there too. I am only renaming the method and switching the lookup. The isFinishing guard and the dialog dismissal stay as they are.

The Boolean is unboxed directly in the if (data) check, so a null result would throw. SendSmsCallback's comment records the same risk there. I am leaving that behaviour unchanged. A test should check that a false result, while the activity is alive, dismisses the dialog and toasts the bind-phone error text. It should also check that nothing happens once the activity is finishing.